On Android 10 and later, ordinary apps are refused the hardware device id, so first-run registration crashes and the device never gets a number. Registration should still complete without the IMEI. The stored device number must also match the row this device actually inserted.

Right now the registration block calls TPM.getDeviceId() directly. When the platform refuses access it throws a SecurityException rather than returning null. That aborts the block before the insert, so no row is written and no Deviceid reaches the settings file. The existing null check already falls back to an empty string, so I only need to catch the SecurityException, leave mIMEINo null and let that fallback apply. The row is probably still told apart by the other identifier the test sets, ANDROID_ID, which it looks up as Device_No.

The id read-back uses IDENT_CURRENT on the project's RegLap table. That returns the table's latest identity from any session, so another device registering at the same moment could hand us its number. I'm switching to @@IDENTITY, which is per connection. SCOPE_IDENTITY would probably come back null here, because the insert and the select run as separate batches. While I'm in this method, I'll close the reader after the line loop. A test should shadow TelephonyManager to throw, then check that the row exists and that its zero-padded Device_Id equals the Deviceid stored in the settings file.